LocationLookup and its subclasses are written against short, unclear type names: `l` for the stream type, `h_2` for the loading subject, and single-letter calls such as `k` for dedup. That makes the search flow hard to read and maintain. The lookup layer should read in plain RxJava 3 terms (Observable, PublishSubject, named operators) without changing behaviour for callers.

Today `search` pushes TRUE on `subject`, normalizes the query through `QueryText.normalize`, and routes it. A query with text goes to `searchLocal`, followed by `.k(f_2.a)`, which I read as distinct-until-changed. Anything else goes to `searchRemote`. The return and abstract types are all `l`, and `subject` is an `h_2`. Those names tell a reader nothing.

I'll type the field as `PublishSubject` via `PublishSubject.create()` and type `search`, `searchLocal` and `searchRemote` as `Observable`. I'll write the dedup as `distinctUntilChanged(f_2.a)`. I am assuming `h_2` is a publish subject, which fits how it is used: `onNext` with no replay needed.

Changing the abstract signatures breaks every subclass, so PlaceLookup and CombinedLocationLookup move in the same step. Their bodies turn into `ObservableMap`, `doOnNext`, `ObservableDoFinally`, `startWithItem` and `combineLatest`. The other `h_2` users, such as OrderStore and ListController, should switch to `PublishSubject` at the same time to keep things consistent. Whatever subscribes to `subject` still needs a look to make sure it accepts the new type.

Tests should check three things. A text query emits TRUE, then results without repeated consecutive items. An empty query goes through `searchRemote` and starts with EMPTY. The reset classes still push FALSE.